The short-video pager does not build or behave as one piece. The fragment still points at the video detail screen in its old package, and its play-duration reporting goes through a call that no longer fits the rest of the code. The pager's YouTube and ExoPlayer pages should run through one consistent adapter, and each video's watch time should still be reported when the user leaves it.

BaseVideoFragment keeps its VideoPagerAdapter in a private field and imports VideoDetailFragment from a `detail` package, while the other video screens it uses already live in `app.video`. The adapter is now one class that handles both ExoPlayer and web-view pages. The listeners and callbacks around it (LottieAnimatorListener, TitleValueCallback, NewsTitleCallback, ScriptResultCallback, ResetToSmallCoroutine, PlayPauseAction, VideoSeekBarListener) are being moved onto its ExoViewHolder and WebViewHolder. So the fragment has to match. I point the import at `app.video.VideoDetailFragment`. I also drop `private` from `adapter`, probably so subclasses and helpers can call adapter methods such as `updateCommentCount` or read `currentNewsId` directly instead of going through new wrapper methods.

Stay time is reported in two places. One is on a page change, when the selected news differs and `stayTimeSeconds = stayTime / 1000L`. The other is when leaving, after `currentNews?.let { it.onlyIdTitle() ... }`. Both call `reportOpen(...)` inside `CoroutineScope(Dispatchers.IO).launch`. I replace that call with an invoked `ReportOpenCoroutine(news, seconds)()`, which matches the callable-object style the adapter helpers already use, like PlayPauseAction. I keep the IO dispatch and the conditions around each call unchanged. A test should pin down three things: switching to a different news reports the previous one once with its seconds, the same newsId does not re-report, and leaving the fragment reports the current news. Whether the rest of the project still refers to the old `detail` package needs a look.